The verify dialogs have no test for saving the signed content out of a .p7m. A user who opens a signed file in the single-signature verify window can press the content button, choose where to save, and expect the original document written there along with a confirmation message. Nothing checks this flow end to end: that the file chooser appears, that the bytes written are exactly the signed content, and that the user is told it was saved. A regression here would silently lose or corrupt documents the user relies on.

The verify dialog tests build a SingleSignDialog on the EDT from a freshly signed p7m, with the test PKI and a config. After verification the dialog enables its contentButton, and pressing it opens a JFileChooser, writes the content, and reports the outcome through a JOptionPane. On a machine with no viewer for the file type, a second error pane probably follows when the dialog tries to open the saved file. All of this is modal, so clicking the button directly on the EDT from the test would block.

I plan to fire doClick through SwingUtilities.invokeLater and set an AtomicBoolean once it returns. Meanwhile the test thread polls for a showing JFileChooser. When one appears, it sets the selected file under the temporary folder and calls approveSelection on the EDT. Then it keeps polling. Each JOptionPane it finds has its message recorded and is dismissed with OK_OPTION, until the flag shows the click handler has finished. This handles any number of panes, because how many appear depends on whether a desktop viewer exists. So I only assert on the first message, which must begin with the frmVerify.saved string, and I print the whole list if that fails.

To find these components I need a small recursive helper. It walks Window.getWindows() when no root is given, and otherwise the children of a Container, returning the first component of the requested type that isShowing. Checking isShowing matters, because disposed or hidden choosers and panes from earlier steps could otherwise be picked up. The helper needs the Component and Container imports, and the test needs the JFileChooser, JOptionPane, SwingUtilities, list and AtomicBoolean ones.

The test should pin down two things. The saved file contains exactly "contenuto firmato", meaning the unwrapped content and not the CMS envelope. The first message is the saved confirmation. At the end the dialog is disposed on the EDT so that it does not leak into the other tests.